The axis label component still reports impossible states through the old helper classes: the illegal-state failure for an unexpected axis/label position combination, and the "no branch matched" failures for config type, `which` value and alignment. Those calls should go through the project's current shared error utilities, so that this component stays consistent with the rest of the codebase and keeps compiling as the old helpers are retired.

Right now AxisLabelComponent sends its impossible-case failures through two separate helpers. One is ThrowHelper.throwIllegalState, used when axisPosition is neither Outside nor Inside, with the message "Unexpected combination of axis position and label position". The other is WhenHelpers.noBranchMatched, used when config is not a LabelConfig, when `which` is neither 0 nor 1, and when the alignment does not equal LabelAlignment.INSTANCE. Every call is followed by an early return, and I keep that control flow exactly as it is. I only change which class each call goes to. The illegal-state call moves to TransferFunction.throwIllegalState with the same message text, and the three no-branch calls move to Errors.noBranchMatched.

The reason is probably that the shared error entry points have moved or been merged in other files. So I am only retargeting these calls, not adding a local fallback or inlining exceptions, since inlining would split the error handling from the rest of the project. I still need to confirm that both targets exist with matching signatures, and that the old helper classes have no remaining callers before anyone deletes them. A test should drive an invalid axis position and an unmatched alignment. It should check that an exception is still raised, and for the axis case, that the message is unchanged.